Every doughnut before-upgrade version trigger passes a bare 7000 to its super constructor. The meaning of the number, "run only when upgrading from a version before 7.0", is not written anywhere. It is also copied across many classes. I want one named, shared definition so the threshold is self-explanatory and can be changed in one place.

Each trigger in the doughnut package, including UpgradeAGBLExceptionFieldsVersionTrigger, calls the BCBeforeUpgradeVersionTrigger constructor with the literal 7000. That value probably acts as the version gate that decides whether the trigger fires, but nothing at the call site says so. Because it is repeated in every doughnut trigger, someone could mistype it in one class or miss one when the threshold moves. I plan to put a named constant, RUN_IF_UPGRADING_FROM_BEFORE_700, on BCDoughnutUpgrade, the class that already owns the doughnut upgrade. I prefer that to making the base class default to 7000, because the base class is probably shared by non-doughnut triggers with other versions.

The constant must keep the value 7000 so gating behaviour does not change. I still need to check how BCDoughnutUpgrade defines it. Every doughnut trigger, including the paymentinstrument subpackage, needs the import and the new super argument. A simple test could assert that each trigger's configured version equals the constant.